Calls from third parties to read RTU data through the remote interface are unreliable under load. When two callers read at the same time, one can get the other's frame or error, or an empty result. A reply that arrives very quickly can be lost, so the caller hangs for the full 60 seconds. Timed-out requests leave bookkeeping behind, and a duplicate reply can overwrite a result. Each caller should get exactly the reply for its own task, promptly, or an empty result after the timeout, with nothing left over afterwards.

Today `readRtuData` uses one shared `DCSResult` field for every caller and calls `result.init()` on entry. Two overlapping calls reset and overwrite the same object. The waiting is keyed by task id in a plain `HashMap`. The callback thread reads that map while RMI threads write to it, with no synchronization around the map itself.

The ordering has a hole as well. `rtu.addTask(taskItem, true)` runs before the lock object is put into `lockMap`. If the protocol answers inside that window, `callBack` finds no lock and returns, and the caller then waits out the whole `wait(60000)`. That wait has no loop, so a spurious wakeup returns early with whatever the result holds. After a timeout nothing removes the entry, so it stays until some callback for that id shows up. The callback also removes the entry only after leaving the synchronized block. A second callback for the same id can slip in before that removal and write into the result again.

My fix makes each call own its result. `readRtuData` creates a fresh `DCSResult`, probably in the same empty state `init()` used to give. That same object serves as the monitor, and it is the value stored in a `ConcurrentHashMap<Integer, DCSResult>`. Using the result as its own lock means there is no separate lock object to keep in step. The entry goes into the map before the task is queued, so no callback can arrive first. I considered keeping a separate lock object and only moving the put earlier. That would still leave the shared result and the stale entries, so it is not enough.

The map entry becomes the hand-off flag. Inside `synchronized (result)`, the callback removes the entry and returns if the remove yields null. Only the callback that actually takes the entry writes the frame or explained result and the error, then calls `notify`. The waiter loops while the key is still present and time remains, recomputing what is left from a fixed deadline. After the loop it removes the entry itself, still holding the monitor.

This covers the edge cases. A callback that runs before the waiter reaches `synchronized` has already removed the entry, so the loop exits at once with the filled result. A late callback after a timeout either finds no entry, or finds the object but fails the remove under the lock, so it cannot touch a result the caller has already returned. Duplicate callbacks are dropped the same way. The early returns for a null frame or non-positive length now hand back a fresh empty result, not the shared one. The interrupt path still only prints the stack trace, but the entry is removed either way.

Related shared-state fixes go alongside this one, such as tracking the sequence number per call in the invocation executor. I should check that `DCSResult`'s default constructor leaves the fields callers expect. Tests should cover these cases:
- Concurrent reads for different tasks each get their own frame.
- A callback fired synchronously inside `addTask` is delivered without waiting for the timeout.
- A timed-out call leaves no entry in `lockMap`.
- A second callback for the same id does not change a result that has already been returned.